When the main menu arrives a second time, for example a live copy after a cached one, the rebuilt submenu items open the wrong pages. This happens because stale entries from the first delivery stay in place. Picking a menu entry should always load the page that entry stands for. Separately, tapping a link with an unknown scheme crashes the app when no store app can handle the market search. It should not crash.

In the menu callback, the code clears `item.getSubMenu()` and then calls `mJsHandler.parseJson(item, jsonMainNode, 0)`. Per the existing comment, `jsonObjects` is only ever appended to. The item ids in a fresh submenu restart, while the page list still holds the entries from the previous menu. So after a second delivery, id 0 resolves to an old page rather than the new first entry. The fix is to clear `mJsHandler.jsonObjects` alongside the submenu, so that both are rebuilt together and the ids line up. I'm clearing the list at the rebuild site instead of inside `parseJson`, because `parseJson` probably recurses with a depth argument and must not wipe the list partway through. I'll also update the comment. A test should deliver one menu, then call `onMenuRetrieved` with a different single-entry menu, perform identifier action 0, and check that the new entry's URL loads.

The unknown-scheme path calls `startActivity` with a `market://search` intent. On devices without a store, this throws `ActivityNotFoundException`. I'll catch that exception and log it with `Log.e`, still returning true so the WebView doesn't try to load the URL itself.